Level rules lack coverage of what happens when enemies get past the wall. The first wave of level 2-1 is three orcs and a citizen. Starting with four lives, each orc that crosses should cost one life and the citizen none. The level should then be left at one life and still running, not paused. A regression test should pin this down so scoring changes cannot silently break it.

The test class already drives levels frame by frame. Its wave helper collects enemies as they appear, optionally deleting them. When clearing, it stops once the enemy manager's current wave list is empty, which it checks by reaching through `field(level, "enemyManager")` to `currentWave` and calling `getWave().isEmpty()`. The new test needs that same "every enemy has come in" check. So I am pulling it into a small private helper, `allCame()`, and having the existing loop call it, rather than repeating the reflection chain. The new test opens level 2-1, dismisses the help dialog, sets lives to 4, and starts the wave without clearing so the enemies walk through. It then steps frames until nothing active is on the field and the wave has fully spawned.

Both conditions are needed. An empty field alone could be true between spawns, and the wave list being drained alone could be true while enemies are still walking. The 2000-frame cap keeps a broken rule from hanging the run. The assertions pin the lives at exactly 1, so three orcs cost three lives and the citizen costs nothing. Starting at 4 rather than 3 also means reaching zero lives, and presumably game over, is not what is under test. `isPaused()` must be false, which rules out a lost-level dialog or stray pause.